The startup code in MainActivity compares permission-check results against a bare -1 and builds its error dialogs with a bare theme number 5. These magic numbers make it hard to tell what is being checked or which dialog style is meant, and they are easy to get wrong when someone edits this code. The code should read clearly in terms of the platform's named meanings, while behaving exactly as it does now: the same permissions get requested and the same dialog look is used.

In onCreate, the code calls ContextCompat.checkSelfPermission for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE and adds each one to the permission list when the result equals -1. Further down, two failure branches, one after the SDK init callback and one in a later error path, build an AlertDialog.Builder with UIGlobal.active and the integer 5 as the theme argument. None of these numbers explain themselves. A reader has to know that -1 is the "denied" result and that theme 5 is the light device-default dialog theme.

I want to swap each literal for the named platform constant with the same value. PackageManager.PERMISSION_DENIED is -1, and AlertDialog.THEME_DEVICE_DEFAULT_LIGHT is 5, so nothing changes at runtime. That also means importing android.content.pm.PackageManager. I could flip the permission checks to "!= PERMISSION_GRANTED" instead. That is a common idiom and covers any future non-granted code too. But I would rather keep the exact equality semantics so this stays a pure readability change. The theme constant is deprecated on newer API levels, and moving to a style resource might be cleaner later. For now, naming the existing value keeps the look identical and avoids touching resources.

Both dialog constructions have to change, not just one, or the file stays inconsistent. The empty title, message and button strings are left alone. Testing is mostly behavioural parity: on a device without those permissions, both still get added to the permission list. On a device that has them, neither is added. The init-failure dialog should still show with the same light theme as before.